The analytics facade and its adapters disagree on which callback and listener types they use. The facade uses one set of listener types and one network package. The adapters use a different callback package, with their own init and push-listener types. Since the facade forwards the same listener objects to every adapter through the shared analytics interface, these have to agree. The facade should also match the current names of the network classes and the channel and device-info helpers it calls. The goal is one set of callback and network types across the whole analytics layer, so the facade and adapters build together again.

Today `Advert` imports `ResponseCallback` and `TaProperties` from `net`, and `AdvertListener`, `Callback` and `NotificationListener` from `listener`. It stores an `AdvertListener` and a `NotificationListener` in fields. `applicationCreate` and `setFCMNotificationListener` pass those same objects on to every `AnalyticsApi` in `advertInterfaceArrayList`. The adapters are moving off `app.callback.InitCallback` and `FcmListener`. `BaseAnalyticsAdapter`, `AppsFlyerAdapter` and `AdjustAdapter` now take `ApplicationCallback` and `FcmNotificationListener` from a single `callback` package. So the facade's overrides no longer match the interface, and its forwarding calls no longer type-check. The root problem is three parallel type families filling one role.

I could keep the facade's own listener types and wrap them into the adapter types at the forwarding point. But that leaves two names for the same concept and a bridge to maintain. Switching the facade to the shared `callback` types is simpler, and it keeps the pass-through a plain hand-off. I keep the field and parameter names `advertListener` and `notificationListener` so the rest of the class changes as little as possible. The network imports move from `net` to `http` in the same way, matching `AdvertApi`.

Two helper calls also follow renames made elsewhere. `CpsInfoUtil.addCpsParams` becomes `putCpsParams` when building `initProperties`. `DeviceInfo.getStorageInfo().totalSpace` becomes `totalMb` when filling `total_space`. The name `totalMb` hints at a unit, so I still need to check that the value sent for `total_space` keeps the same unit as before. The stored listener is also used for the "Referrer" report in `acceptAgreement`. `AdjustAdapter` now calls `report` on the shared callback rather than `onEvent`. Any call the facade makes on `advertListener` still needs checking against the method names of the new type. Other implementers of `AnalyticsApi` and other callers of the old `listener`/`net` packages probably need the same migration and still need a look.

A test should pin down the following. `applicationCreate` hands the exact same callback instance to each registered adapter. `setFCMNotificationListener` does the same for the push listener. `initProperties` still carries the cps parameters along with `source_channel` and `channel`. `total_space` is filled from the storage info.